The reports screen has several faults. When building the PDF report fails, the error is only logged. The file stream stays open, and a share intent still goes out with a path to an unfinished file, or the code crashes if the file was never set. The page border meant to frame each report never shows up. The progress bar can stay visible after categories load. Each menu reload also empties and refills the same list that is already on display. Failed reports should not be shared, the border should be drawn, and the spinner and menu should behave reliably.

In `createPdf`, the `FileOutputStream` is a local inside the try block. When an exception is caught, the catch only logs it and falls through to `return pdfFile.getPath()`. So a half-written document is handed to `doInBackground`, which builds the `ACTION_SEND` intent around it. If the failure happens before `pdfFile` is assigned, for example while creating the output directory, `getPath()` on null throws. The stream is also never closed on that path. I'll move `fOut` out to method scope. In the catch I'll close it quietly if it was opened and return null. `doInBackground` will then return early when the path is null, so no share goes out for a broken report.

I considered a finally block that always closes `fOut`. On success, though, `document.close()` probably closes the underlying stream through the writer, so I want the extra close only on the failure path. The comment above the return also has to change: it currently says the path is returned whether or not the document was finished.

The border code calls `moveTo` four times, once on a duplicate point, and then `closePathStroke`. That builds a path of bare moves with no segments, so nothing is stroked. The intent is plainly a rectangle from (36, 36) to (559, 806). I'll start with `moveTo(36, 806)` and then use `lineTo` through (36, 36), (559, 36) and (559, 806), letting `closePathStroke` close the last side.

In the category task's `onPostExecute`, the bar is set to VISIBLE, on the assumption that `ReportDataTask` will hide it later. But the report only loads when at least one category exists. With no categories, the spinner stays up forever. I'll hide it there and rely on `ReportDataTask` to show it again while it loads. I still need to confirm that `ReportDataTask` really does show the bar when it starts, probably in `onPreExecute`, or the loading state disappears.

`setUpData` clears the shared `menuEntries` and appends into it, then returns that same instance. That list is probably already bound to an adapter. Since this runs in a background task, clearing it there means the visible list shrinks and grows off the UI thread. I'll build a fresh local list, assign it to `menuEntries` at the end, and return it. Synchronising access would also work, but swapping in a new list is simpler and keeps the old one intact until replaced. Per-item behaviour stays the same: the second field is still the server array position `i`, not the filtered position. If an exception occurs partway through, whatever was collected so far still becomes the new list, as before. I should check that nothing else keeps a reference to the old list and expects it to change in place.

Tests should cover these cases. A forced failure in `createPdf`, such as an unwritable directory, should return null, send no share intent and not crash. A successful run should still return the file path. The generated page should contain a stroked rectangle. After category loading with an empty response, the progress bar should be GONE. Calling `setUpData` twice should produce a new `menuEntries` instance each time, with the earlier list left untouched.